The room management screen has three related problems. After taking a photo with the camera, cropping can start with an unset source image. Renaming a room treats the server's "SERVER_EXCEPTION" reply as JSON and fails. When the last room's picture fails to download, the room list is never shown. All three should degrade gracefully, so users can manage rooms whether or not every image or request succeeds.

In the activity result handler, the camera branch (request code 1) builds only cropImageUri and passes imageUri to PhotoUtils.cropImageUri. Nothing in that branch sets imageUri, so after the activity is recreated, or if the camera path never assigned it, it can be null or stale. I'll rebuild it there from the same temp_image.jpg file in external storage that the camera probably writes to. Whether the capture code uses that exact filename still needs a look. In the rename task's onPostExecute, only an empty reply is rejected, so the "SERVER_EXCEPTION" marker reaches new JSONObject and throws. I'll reject both the empty string and the marker, and update the comment to match.

The bitmap loader adds to bitmaps only when the bitmap is non-null. A failed download therefore shifts indexes, and when the last room's task gets null, nothing binds the list. I'll always add the bitmap, null included, so positions stay aligned. I'll also enter the bind path when pos equals infos.size() - 1 even if the bitmap is null. The default-image task at infos.size() still must not trigger binding. The adapter and other readers of bitmaps probably now receive nulls, so I need to check they fall back to a default image. Tests should cover a null final bitmap still binding, the marker reply leaving the name unchanged without an exception, and the camera crop getting a non-null source URI.